In Match, loadAssets and the seconds-display code are hard to read. They use assign-inside-expression forms such as (x = new ImageLoader()).setImage(...) and if (leftPreferred = prefersLeftSide()). They also keep a dead index variable that is always 0 and a boolean that is never used after it is assigned. These forms hide the order of palette switching and image reads, and that order matters. The goal is plain, readable code with exactly the same behaviour and call order, so that future changes to asset loading don't break that order by accident.

Right now loadAssets declares int index = 0 and indexes GameData.sideTeams[index + 0] and [index + 1], so the variable adds nothing. The boolean leftPreferred is assigned inside the if condition and never read again. Each ImageLoader (rightImages, spriteImages, goalImages) is declared on one line and then constructed inside a parenthesised assignment that calls setImage or loadData directly. The seconds-text code does the same with Font: it assigns AssetLoader.getTextRenderer() inside parentheses and sets shadow on the result. All of this works, but it reads as clever rather than clear.

My plan is to rewrite each of these as declare-and-initialise, followed by a separate call. I'll replace index + 0 and index + 1 with the literals 0 and 1, and call prefersLeftSide() directly in the if. The main risk is the ordering the comments warn about. The first team image has to be read under palette table 283. The 284 switch has to happen before the second readImage. DataStore.releaseBuffer() has to come after both reads. So I keep every call in its current sequence and only split the expressions. Splitting "(x = new ImageLoader()).setImage(a, b)" into construct-then-call keeps the same evaluation order. The argument expressions, such as AssetLoader.readShorts(257), still run after construction and before the call, as they do now. prefersLeftSide() is still called exactly once.

I'm not changing the Font shadow toggling around the two drawString calls. Nothing else needs to change, because these are local variables with no outside references. The same kind of cleanup is happening in Ball, AssetLoader and GameScreen. A test, or a manual check, should confirm that both boards get distinct ImageLoaders from the right sideTeams entries and that palette 284 applies only to the second team when prefersLeftSide() is true. It should also confirm that the sprite loader is shared by both boards, Ball and Viewport, and that the timer draws the seconds without shadow and the label with it.